The Kotlin cut-scene types disagree about which members are properties and which are getter functions. Converting a new-pano cut scene into its `InstaCutSceneStruct`, or building one from that struct, no longer lines up with the cut-scene interfaces, so it fails to compile. The cut scene should round-trip through the struct again, with blur values still defaulting to zero when blur parameters are absent.

Right now the struct factory reads `cutScene.configTurningPoint` and `cutScene.motionBlurParams` as properties. The `INewPanoCutScene` interface declares `getConfigTurningPoint()` and `getMotionBlurParams()` as functions. Its `getMotionBlurParams()` now returns a nullable `MotionBlurParams?`, so the safe call with `?: 0f` is still needed. I'm switching these reads to the function calls. The opposite direction, in `NewPanoCutScene`, builds from the struct and now reads the struct's fields as plain properties instead of `getX()` calls. `configBaseTransitionDuration` is read as a property in this factory, but the interface only declares `getBaseTransitionDuration()`. That member probably comes from the concrete cut-scene type, which I need to check.

Other parts of this interface reshuffle need a look elsewhere. `ICutSceneEditor` now has a non-null list getter and setter, `setCutScene` takes a non-null cut scene, and `panoJsonPath` and `baseTransitionJson` became properties. Callers of these will need updating. A test should convert a cut scene without blur params into the struct and check that strength and threshold are both 0f. It should then convert back and check that `motionBlurParams` is null again. It should also confirm that positive blur values survive the full round trip.